Nothing in the tests checks that the home-screen widget's broadcast receiver is declared in the app manifest. If that declaration is dropped or misspelled, the widget silently stops working and the test suite still passes. A test should catch a missing registration.

The activity test class currently covers menu behaviour, such as the about item starting the About activity. Nothing asserts that WidgetBroadcastReceiver is known to the package manager. Robolectric reads the merged manifest, so asking the application's PackageManager for receiver info on a ComponentName built from the app context and WidgetBroadcastReceiver.class fails if the receiver is not declared. I would rather query the package manager than construct the receiver directly. Instantiating the class only proves it compiles. The manifest entry is what makes the widget work.

I get the context from RuntimeEnvironment.getApplication() instead of the activity, because registration belongs to the package and not to any one screen. That needs imports for ComponentName, Context and RuntimeEnvironment. getReceiverInfo throws NameNotFoundException when the receiver is missing, so the test method declares throws Exception and lets that failure surface. The test also compares the returned name with the class name, which pins down that the entry points at the right class and not a stale or misspelled one. Flags are 0 because only the basic info is needed.